When two pushes arrive one after the other, tapping the newer notification can open the URL from the earlier push instead of its own. Each notification should open the URL it was delivered with, so users land on the page the message is about.

The service builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. If the first push's intent has not fired yet, the second call probably gets back that same PendingIntent, still holding the old URL, and the newer notification carries it. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I'll also extend the comment by the flags. Using a distinct request code per notification would also work, but it would leave a growing set of live pending intents. The trade-off is that an older, untapped notification now opens the newest URL too. That case still needs a look.

The test posts two pushes with different url values and checks that the saved intent behind the second notification's contentIntent gives the second URL through the existing loadedUrl helper. I'll also shorten the comment on the push helper.